Medical record images that are picked on the device but not yet uploaded break. Their local file paths get the server address prefixed, so the images fail to show or upload. Also, each call to the path getter changes the stored path. Local files should keep their real path, and server-relative paths should still resolve to full URLs.

Right now getPath() in MedicalRecordImage treats any non-empty path without an http/https scheme as server-relative. It prefixes ConstantURLs.AVATOR and assigns the result back to the path field. That has two problems. A local file path such as a freshly picked photo gets turned into a bogus URL. And because the getter mutates state, the value stored on the bean (and probably what gets serialized, since the class is Serializable) changes just from reading it. I'm not adding a separate "isLocal" flag. The simplest signal is whether the path exists on disk, so I skip prefixing when new File(path).exists().

I'll also return the prefixed string instead of writing it back to the field. Then repeated calls are idempotent, and the raw relative path stays intact. Edge case: a relative server path that happens to match an existing file relative to the working directory would be left alone. That seems unlikely on a device. Tests should check that an existing temp file path is returned unchanged, that a relative path gets the prefix, that http/https paths pass through, and that calling getPath twice does not double-prefix.